The helper called when no branch of an exhaustive dispatch matches has a vague name, `noMatch`. It should say exactly what it signals, so readers of the UI action code and its comment can tell it marks an unreachable when-branch and not an ordinary lookup miss.

In case 24 of UiAction, the code casts its arguments to a GuideKind, an ImageRepository and a Context. If the action is LauncherGuide, it does nothing. If it is MakeGuide, it starts the navigation intent and then the pack editor. Anything else calls CoroutineErrors.noMatch() and then returns null. The name noMatch reads like a normal "not found" result, not like a failure for a when that was supposed to cover every case. I am renaming the call to noWhenBranchMatched and updating the comment above the case to say the path ends in noWhenBranchMatched. I am keeping the `return null` after the call as it is, because the compiler still needs a return on that path.

Other helpers are getting clearer names in the same pass: StringFormat.bump becomes incrementValue, renderContent becomes renderOne, and concat3 becomes concatThree. The method itself has to be renamed in CoroutineErrors, and every other caller of noMatch needs a search so it is updated too. Otherwise the build breaks. Since behaviour does not change, a test only needs to show that LauncherGuide and MakeGuide still work as before and that an unexpected kind still reaches the renamed helper.